Decoders for config-index definitions stored as one file per id in a single archive, such as identity kits (archive 3) and structs (archive 26), each repeat the same archive, file and load-all logic. This duplication should be removed so each decoder only states its archive and its own parsing.

Right now IdentityKitDecoder extends DefinitionDecoder with index 2 and overrides three methods. getArchive always returns 3, getFile returns the id, and getAll walks from 0 up to and including cache.lastFileId(index, 3) and keeps what load returns, dropping nulls. StructDecoder does the same with 26. The only thing that differs is the archive number, and the literal appears in two places per class, so the two copies can drift apart. I am adding a ConfigDecoder base that takes the archive number, fixes the index at 2, and provides these three overrides once. Both decoders then pass their archive to it and keep only create and read.

Behaviour has to stay the same. getAll must still include the last file id and still skip missing files. I considered a helper function, but a base class fits better, because the overrides belong to the DefinitionDecoder hierarchy already. A test should check that getArchive returns 3, that getFile(id) returns id, and that getAll returns the same kits as before.